When a stage has more than one attacker, hits are credited to the wrong sprite. A bullet that kills one attacker makes the first attacker in the array play the fall animation, even though the health count belongs to the attacker the bullet actually met. When two bullets go off screen in the same frame, one of them is skipped. Vertical motion can also index the blocked-tile grid with a row above the map. Shots and touches should count only for the attacker they meet, every spent bullet should be cleared, and vertical tile tests should stay inside the map.

In the bullet loop, when an attacker's health reaches zero, the code zeroes attackerData[GameScreen.currentIndex][10]. It then picks action 18 or 19 by comparing the player's x with attackers[0] and resets attackers[0]'s y from attackerData[0][1]. The data side uses currentIndex, but the sprite side is fixed at index 0. With a boss at index 0 and a second attacker, shooting the second one makes the boss fall. I will use currentIndex for every access there. GameScreen.updateAttackers has the same fixed index in its touch reaction and gets the same fix, so touches and shots behave the same way. This relies on currentIndex being set by the hit test, which is probably what hitTestLayers does; I should confirm that.

When bullets.removeElementAt(i) runs inside the forward loop, the following element shifts into slot i and the loop's i++ skips it. Decrementing i at the removal keeps the index on the shifted element. I prefer this to rewriting the loop to run backwards, because the loop body may depend on the order.

The vertical test already guards column against zero and barrierY, and row against the map height. It does not check for a negative row, though the line just before it decrements row. Adding row >= 0 matches the column guard.

A test should set up a second attacker with one shot left and fire one bullet at it. It should check that only that attacker falls, that the score rises once, and that the stage continues.